When the IJK video player fails while preparing a source, the error is silently swallowed: nothing is logged and no error state reaches the UI. Also, stopping a player that never became ready can cache a bogus resume position for that URI. Both should be fixed.

Right now the prepare path wraps the setup and mediaPlayer.prepareAsync() in a catch for Throwable that does nothing, then returns true anyway. So a bad URI or a native failure leaves the player looking like it is loading forever, with no trace in logs. I want to log the throwable through MDLog.printErrStackTrace under the "ijkPlayer" tag and route it to showError so listeners and the UI move into an error state. I'm keeping the return value as it is; changing what the method returns would ripple into callers I'd need to check first.

In stop(), the current position is put into positionCache whenever currentUri is non-null. If the player was never prepared, getCurrentPosition() is probably zero or garbage, and that would overwrite a valid cached resume point. playState is reset to STATE_IDLE before that check, so I must capture isPlayerReady() first and only cache the position when it was ready. A test should confirm that stop before preparation leaves the cached position untouched, and that a prepare failure triggers the error callback.